When a screen using the account presenter goes away while a request is still in flight, the request keeps running. When it finishes, its callback touches a view that has already been detached. This covers fetching current user info, logging out, and setting the pay password. The result can be a crash on a null view, or work done for a screen nobody sees.

Leaving the screen should stop the pending calls so their results and errors are dropped. The same problem exists in the other presenters (card list, petty pay, my info, login), and they should behave the same way.

Right now AccountPresenter calls api.queryUserInfoNow, api.logout and api.setPayPassword, hops to RxSchedulers.mainThread(), and subscribes. Each Disposable that subscribe returns is thrown away. detachView only sets view to null. Nothing cancels the pipelines, so a late success or error lambda still dereferences view (view.showMessage, view.onLogoutSuccess, view.hideEmpty) after detach. The callbacks never re-check that view is non-null. The subscriptions also hold the presenter, and through it the context, until the network call ends.

I'll give the presenter a CompositeDisposable, wrap each subscribe in disposables.add(...), and call disposables.clear() in detachView before nulling the view. I'm choosing clear over dispose because a presenter may be attached again later. Adding null checks inside each lambda would only hide the crash, and the requests would keep running. Disposing stops downstream delivery, so neither the success nor the error callback reaches the view. One thing still needs a look: whether logout or setPayPassword should finish server-side even if the user leaves. Disposing only stops the client from listening, and a request already sent probably still reaches the server. The earlier guard that returns from the user-info method stays as it is.

The same pattern goes into LittleCashPresenter, CardListPresenter, MyInfoPresenter and LoginPresenter, along with the rxjava3 import. Callers of detachView need no change. A test should do the following:
- Attach a mock view and trigger a call with a subject-backed ApiService.
- Detach, then emit a success and an error.
- Verify the view gets no interactions and the composite holds no undisposed subscriptions.
- Re-attach and confirm that new calls still deliver.